The cursor-reading code in `WASdkAdIdHelper` that queries a content provider for the SDK ad id is indented as if it sat at the same level as the `try` keyword, not inside the block it belongs to. The nested `if`/`while`/`else` branches are hard to follow and easy to misread when maintaining the lookup logic. Please fix the indentation so the block's structure is visually correct. Behaviour, log messages and resource cleanup must stay exactly as they are.

Inside `if (client != null)`, the helper declares a `Cursor`, opens a `try`, builds the URI with `getContentUriAppendId(authority)` and calls `client.query`. If the cursor is non-null, it walks every row and reads the "id", "ad_id" and "set_time" columns, assigning `sdkAdId` and logging each row under the "WASDK_BASE_5.10.0" tag. After the loop it logs a "none" message when `sdkAdId` is empty. A null cursor produces a warning instead. The `finally` closes the cursor. The logic is fine, but the body of the `try` starts at the same column as the `try` keyword. That puts the `if`, the `while` and the trailing `else` one level too shallow, so the closing braces look as if they belong to the wrong blocks.

The fix is a pure whitespace change: push every statement inside the `try` one level deeper so the braces line up with their openers. I am not adding try-with-resources and not restructuring the null check. Either of those would change more than layout, and a formatting-only change should be reviewable with whitespace ignored. Brace placement and the tokens in each statement, including the odd `null,null` spacing and the full-width colons in the warning text, stay exactly as they are.

No other code depends on this, and nothing else needs to change. There is no behaviour to test beyond confirming the compiled output is identical. A review that ignores whitespace should show zero differences, and the existing log output for found, empty and null-cursor cases should be unchanged.